Saving a QR-code bitmap to the gallery can report success when the image was never written. The helper ignores whether JPEG encoding worked. It tells the media scanner about the file as soon as the file is opened, before anything is written. If flushing fails, the file is left open. Callers need a result they can trust: false whenever opening, writing, flushing or closing fails. The gallery should only be told about a file that was actually saved.

Right now saveMyBitmap opens a FileOutputStream on ERWEIMAPATH + newname + ".jpg" and, inside that same try, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so the gallery is told to index an empty file. It then calls bitmap.compress and discards its boolean. Flush and close sit in one try, and isSaveSucess becomes true after both. If flush throws, close never runs and the stream leaks. If compress returns false, the method still returns true as long as flush and close work.

I'll keep the early return on FileNotFoundException as it is, since nothing exists to clean up at that point. After that I capture compress's result and flush in a try. Success becomes the compress result only once the flush completes, and close goes in a finally so it always runs. A failure in close also forces the result to false, because data may be lost there. The broadcast moves after all of this and runs only when the result is true. I considered throwing an IOException when compress returns false, the way some of the other save helpers do. Tracking a boolean is simpler here, though, because this method returns a flag instead of propagating exceptions. The comment above the method should also list write failures. Tests should check three cases: compress returning false gives false and sends no broadcast, an exception from close gives false, and a normal save gives true and sends exactly one broadcast.